Checking a task off as done on the main list is supposed to count toward when the interstitial ad appears, but only for users who still have ads. Users who removed ads should never add to that count, and their tasks must still be marked complete. Nothing currently guards this, so a regression could quietly show ads to paying users or break completion.

The main screen's done checkbox (checkBoxDoneUndone in each task row) probably updates the task's status and bumps the static counter Constant.CountAdsenseWillBeenShown, which decides when an interstitial shows. Whether that bump respects the REMOVEADS preference still needs a look. I'd rather pin the intended behaviour with a test in MainActivityTest than trust reading alone. This helps more than a unit test on the counter, because the rule that matters is "completing a task while ads are on" versus "while ads are off", and that rule lives in the activity's click path.

The counter is static, so earlier tests may already have changed it. I'll record a baseline after startMain() and assert on the difference, not an absolute value. With three tasks in one category, I click two while ads are on and expect baseline plus two. Then I write REMOVEADS as true through Preferences and start the activity again, since the ad state is probably read when the activity is created. I click the third task and expect the counter unchanged. I also assert that the third task's status in the database is 1, so skipping the ad count cannot also skip completion. One edge case is a counter that resets or fires when it reaches a threshold. If two clicks could cross that threshold, the delta check would mislead, so that threshold still needs checking.